The observer that writes the reminder summary onto its button is hard to read. Its callback parameter has the meaningless name "obj", and every branch declares a local copied from ReminderSettingsFragment.DEFAULT_INDEX that nothing ever uses. We want the code to read cleanly with a descriptive parameter name and no dead locals. Behaviour must stay exactly the same, so later edits to the reminder settings screen are less confusing.

SummaryObserver.onChanged switches on this.index and has three branches: 0, 1 and default. Each branch casts the incoming value to Integer and reads ReminderSettingsFragment.DEFAULT_INDEX into a local `i` that is never used. It then calls screen.getClass(), which only throws when screen is null. Last, it sets the button's summary text from screen.getReminderLabel(num.intValue()). I rename the parameter to `value` and drop the unused `i` in all three branches. Reading a static int constant into a dead local has no side effect in any branch, so removing it changes nothing. DEFAULT_INDEX itself still needs a look for other users before anyone considers deleting it. I keep screen.getClass() because it is the null check, and its comment already explains that.

The three branches stay identical. Merging them is tempting, but it would go beyond a pure cleanup, so I leave the structure as it is. The same cleanup pattern is going into several other observers and listeners. A test should confirm that each index still sets the expected label, that a null value still throws on unboxing, and that a null screen still fails.